Two home feed tests each find the feed row that holds a particular view by copying the same loop. One test looks for the banner's selection dots and the other for the six-services strip. Each time the feed gains another row type to check, the loop gets copied again, and the copies can drift apart. I want one shared way to find a feed row by the id of a view inside it, so each test reads as what it checks.

Right now the banner-dots test and the services-strip test each run their own counter. It starts at row zero and asks the list's adapter for a fresh view of each row with a null convertView. It stops at the first one whose findViewById for the wanted id is not null. That row index then goes to PoaScreens.onScreen, and the test looks up the id again on the view that comes back. The two loops differ only in the id, R.id.selectionDots in one and R.id.rv_top_pic_auto in the other.

I'll pull the loop into a private static helper that takes the ListView and the id and returns the view from PoaScreens.onScreen for the matching row. Each test then calls findViewById on that view and casts it to its own type, ViewGroup or RecyclerView. I could return the inner view straight from the helper with a generic return type, but that hides the cast. It also stops a caller from reaching other views in the same row. Returning the row keeps the helper small and honest about what it does.

The behaviour stays as it is, including one sharp edge. If no row ever holds the id, the loop keeps going until getView is asked for a row past the end, which probably throws instead of giving a clear failure. Both tests first wait for five theme titles, which suggests the feed is filled before the search starts. I'm not adding a bound in this step. The existing tests are the check: both should still find their rows and pass their assertions unchanged.